When the main activity is recreated, for example on rotation, it handles the launch intent's extras and deep links again, which repeats navigation. A pending flexible app update should still resume. Separately, the notification permission is apparently never requested when location permission is already granted.

Today onCreate always calls handleIntent and handleDeepLinks with the activity's intent. Android hands the same intent back after a configuration change, so every recreation replays the extras and deep-link navigation. That probably pushes duplicate destinations onto a back stack the framework has already restored. I only want to run both when savedInstanceState is null. The "update" extra is the exception: the flexible update flow is tied to this activity instance and has to be re-attached after recreation, so in the restored case I call appUpdateManager.initFlexibleUpdate with onAppUpdateComplete. I keep this check narrow and do not route restored intents through handleIntent, because that would bring back the other side effects.

In the location permission method, the branch that requests ACCESS_FINE_LOCATION is the only path. The notification check probably runs only from the permission result callback, which needs a look. So if location is already granted, notifications are never asked for. I add an else branch that calls checkPostNotificationsPermission. Tests should cover three cases: rotation does not duplicate deep-link navigation, rotation with the update extra re-attaches the update, and a pre-granted location permission still leads to the notification prompt.